In the newest-articles list, a failed load-more request leaves the pull-up spinner running. The page counter also stays advanced, so the next pull-up skips a page. Failures should stop the loading indicator and keep the page numbering in step, so retrying fetches the missing page.

Right now, pulling up in NewestFragment increments the field page and calls loadArticles(page). The callback's onFailure is empty. On a network or server error, the refresh layout is never told that loading has finished, so the spinner keeps going. The incremented page also stays in place, so the next attempt requests the page after the one that failed. The comment above page++ even records that the increment happens regardless of failure.

In onFailure I'll call refreshLayout.finishLoadMore with a zero delay, success false and noMoreData false. The user can then try again, and the list isn't marked as exhausted. Then I roll back the counter. I could simply decrement NewestFragment.this.page, but I'd rather do it only when that field still equals the page this request asked for. That way a later request that has already moved the counter isn't clobbered. I also only roll back when page is above 1, so the first page is never pushed below 1. I'll update the comment to match. A test should fail a load-more and then check two things: the spinner finishes, and the next pull-up requests the same page number.